This talk-details fragment still imports BetterSwipeRefreshLayout from the app's own widget package. The widget now belongs in the shared commonui widget package, alongside NpaLinearLayoutManager. The screen should use the shared class so the code builds and stays consistent.

The fragment imports BetterSwipeRefreshLayout from com.lorroro.m.widget. The other UI helper it uses, NpaLinearLayoutManager, already comes from com.alvolia.commonui.widget.managerdecoration. The refresh layout is probably moving into the shared commonui module as com.alvolia.commonui.widget.BetterSwipeRefreshLayout. If so, the old app-level import either no longer resolves or points to a duplicate class. That duplicate could drift from the shared one or clash with it when the layout XML is inflated. The fix is to swap the import to the commonui package. No call sites need to change because the simple class name stays the same.

Things still to check: the layout XML for this fragment probably names the view by its fully qualified class name, and that reference has to move to the new package too. Otherwise inflation fails, or the cast to the new type fails at runtime. Other screens that import the old package need the same update. The commonui class must also offer the same public API this fragment calls. A basic test is that the talk details screen inflates and pull-to-refresh still works.